The text-input open listener uses raw magic numbers: the string "input_method", 2 for the soft-input flag, and 8 for visibility. It only quiets lint with a WrongConstant suppression and a comment. Replace these with the named Android constants so the code reads clearly and lint checks it properly.

Right now TextInputOpenListener.onClick asks for the system service by the literal "input_method" and calls showSoftInput with 2. It then hides textToolsLayout and textStyleLayout with setVisibility(8). Lint rightly flags these as wrong constants. The code silences that with @SuppressLint("WrongConstant") plus a Javadoc that decodes each number. I'd rather use Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and View.GONE. Then the values explain themselves, lint can check them again, and both the suppression and the comment go away. The SuppressLint import gets swapped for Context.

The runtime behaviour is unchanged, because the constants hold the same values. The same cleanup belongs in the sibling listeners: the close, done and add-sticker listeners, plus the align toggle and UserPrefs. They carry the same kinds of literals for visibility, gravity, toast length, layout params and preference mode. A test should check that a click shows the keyboard and leaves both panels GONE.